Fragments and view models save and restore their instance state through a helper with a meaningless, hard-to-follow name. Readers can't tell what those calls do, which makes state handling risky to maintain. I want a clearly named entry point everywhere, with identical behaviour across recreation.

Right now this fragment reads its nested state in onCreate by calling k.e.a.a.b.b.c(this, savedInstanceState). Only when there is no saved state does it fall back to getArguments(). On save, it builds previousState with the selected package id, add-on ids and SKU, then hands that to k.e.a.a.b.b.d(this, outState, previousState). The same pair of calls shows up in RestoreOrderFragment, OrderDetailsFragment, ImageEditDialogFragment, CollageBuilderFragment, PageEditorFragment and ProductChooserViewModel. So I'll route every call site through app.bridge.BridgeManager rather than patching one file. The c call becomes saveState and the d call becomes restoreState.

I'll keep the argument shapes exactly as they are. That way the nested-bundle read/write pairing, and the keys each class uses, stay untouched. The pairing of names to roles reads oddly, so I'll double-check it against the helper. Some callers null-check the returned bundle and CollageBuilderFragment doesn't, so the helper's null behaviour must not change. PageEditorFragment's k.e.a.b.e.a image helper also moves, to app.limits.ImageViewUtils.recycleImage. A test should round-trip onSaveInstanceState into recreation and confirm the selected package id and SKU survive.